Analytics calls throughout the app go through a helper class named `bg`, which exposes methods `i` and `j`. The names say nothing, so reading or reviewing any screen's event logging is guesswork. We want that helper and its entry point to read clearly as event logging, and every call site to use the readable name.

Today the Fragment extension `log` in this file forwards its name, optional key and optional value to `bg.i` with the activity's application. The same opaque call is repeated in the home, result, upscale, crop and save screens and in a couple of lambda classes. The test also calls a two-argument `bg.j` for events without a parameter. The trouble is purely readability: `bg.i` gives no hint that it records an analytics event. I'll rename the class to `AppHelpers` and fold both entry points into one `logEvent`. It stays in the same package, so only the import and the call change. Probably it needs an overload or defaults so the two-argument form still works.

I'm renaming rather than wrapping the old class in a new facade. A wrapper would leave the unclear name in place for anyone reading the helper itself. Every importer has to move in the same change, including the Kotlin `log` helpers here and in `CropFragment`, or the build breaks. Some other callers of `bg` probably still need a check. Behaviour should stay the same. The analytics test should pin down that an event with key "item_selected_id" and value "5" logs a Bundle with that entry, and that a parameterless event still reaches analytics.